The activity-log tab listener still writes the item click listener's old `showActivity` field. That field has been renamed as part of a wider cleanup of the usage page view, so this file no longer builds. The tab handling should keep both flags in step under the new name.

When the user taps the activity tab or the alert tab, the click handler flips `toggleAdapter.showActivity`. It mirrors the same value onto `page.itemClickListener.showActivity` so that taps on list items are read in the right mode, then updates the tab selection. On switching to alerts it also tracks an analytics event. The item click listener's field is being renamed to `activityMode`, probably to tell it apart from the adapter's flag. That leaves this class referring to a field that will not exist.

The fix is to write `activityMode` in both branches. The adapter's own `showActivity` stays as it is, and so do the branch conditions, tab selection and analytics call. I still need to search for any other reader or writer of the old listener field. A test should check that after each tab switch, the adapter flag and the listener's `activityMode` agree. It should also check that pressing the already-selected tab does not change them.